The plugin download receiver calls the toast helper with a bare number for the toast style, 2 for failures. A reader cannot tell which style that number means, and it breaks silently if the numbering changes. The toast calls should name the toast type they want, matching how the other plugin classes are being updated. What users see should stay the same.

When a plugin download fails, the receiver sets mDownloadStatus to 2. It then shows a toast through AHToastUtil.makeText, passing the literal 2 as the style argument. One message is the "system version too low" text for ERROR_PLUGIN_NOTEXIST; the other is the generic "plugin download failed" text. The WiFi-to-mobile case returns early and shows the dialog instead. I want both toast calls to use the named failure constant, AHCustomToast.TOAST_TYPE_FAIL, in place of the magic number. That means adding the AHCustomToast import next to AHToastUtil. PluginTransferInvokeActivity and PluginLoadManager get the same treatment, with TOAST_TYPE_PLAIN_TEXT replacing 0.

I am not introducing a wrapper or a new helper method. AHToastUtil.makeText already takes the type as an int, so swapping in the constant keeps the call shape the same. I still need to confirm that TOAST_TYPE_FAIL really equals 2, otherwise the icon users see would change. The literal 2 in mDownloadStatus = 2 is a download status, not a toast type, so it stays as it is. A test should check that each failure reason still produces the same toast text and failure style, and that the WiFi-to-mobile path still skips the toast.